The success callbacks in the password presenters name their response parameter `loginUserReponse`. The name is misspelled, and it implies a login reply when these calls change or reset a password. The view's `showErrorMessage` parameter is also named after the method. I want clear, accurate names throughout, so the callbacks read correctly, with no change in behaviour.

In this presenter, both `DisposableSingleObserver<BaseResponseAr>` callbacks take a parameter called `loginUserReponse`. On a true `getStatus()` they call `openLogin()`. Otherwise the first passes `getMessage()` to `showErrorMessage` along with the phone kept from the bundle, and the second passes it to `showMessage`. Both then call `hideLoading()`. The name is misspelled and misleading, since these are password responses, not login replies. I'm renaming it to plain `response`. It is local to each anonymous observer, so nothing outside depends on it.

The same parameter name appears in the other `ChangePassPresenterImp` variant, which picks `getMessage()` or `getMessageAr()` from `prefUtils.getLang()`, and in `ForgetPassPresenterImp`. I'll rename it there too so the presenters stay consistent. In `ChangePassView`, the `showErrorMessage` parameter is currently also named `showErrorMessage`, and I'll call it `message`. Implementations of that interface probably need a look, though Java doesn't require their parameter names to match. No branch, call order or message choice changes. Existing tests covering `openLogin` versus the error paths, with `hideLoading` always called, should pass unchanged; a compile is the real check here.